The base class ArchetypeConstraint holds a special case that only concerns primitive string constraints. It checks its own concrete subclass type and imports CString to do so. That rule belongs with CPrimitiveObject. The base class should stay generic, and containment results should not change.

Today ArchetypeConstraint.contains tests whether this is a CPrimitiveObject and other is a ConstraintRef. If so, it answers by checking whether the primitive item is a CString. Otherwise it falls through to isSubsetOf. So the abstract base knows about one subclass and about a primitive type, which is why it imports CString. The natural home for the rule is an override in CPrimitiveObject. There, a ConstraintRef argument yields item instanceof CString, and every other case defers to super.contains. The base then reduces to calling isSubsetOf, its doc comment drops the string-constraint clause, and the CString import goes away.

Behaviour should be identical, because dispatch now reaches the same branch through the override. A test should pin three cases. A CString primitive contains a ConstraintRef. A non-string primitive does not. Non-primitive constraints still go through isSubsetOf.